The onboarding language screen reads the store ID and sends its profile and page-view analytics through different session and tracking paths than the other onboarding screens. It should read the store ID from the stored user details and report "My Languages" and the "Onboarding - Language Page" view the same way those screens do, so all onboarding analytics and request parameters stay consistent.

Right now the language fetch builds its `sid` from `sessionStore.storeInfo().storeID`, falling back to an empty string. After the user's selection is saved, it pushes "My Languages" as a comma-joined set through `eventTracker.pushProfile`, but only when an identity is stored. The page view goes out through `eventTracker.trackScreen`. The category screen and the other language view model are moving to `sessionStore.getUserDetails()`, a direct CleverTap `pushProfile`, and `AppUtils.trackPageView(repository.context, ...)`. I'll use the same calls here rather than keep a separate path for one screen.

I'm keeping the `?: ""` fallback on `storeID`. `CleverTapAPI.getDefaultInstance` can return null, so I'll use a safe call, which means the profile push is skipped quietly when there is no instance. The map needs an explicit `HashMap<String, Any?>` type to fit the SDK's signature. The pushed value stays the full set, "en" included. After the change I still need to check whether `storeInfo()` or `eventTracker` are used anywhere else in this class. Tests should confirm three things: `sid` carries the user-details store ID, or empty when it is missing; the page view is sent with "Page" set to "Onboarding - Language Page"; and the profile push happens only when `SET_IDENTITY` is non-empty.